Two UI bugs on the profitability list screen. In chart-hidden mode, only the trend chart is hidden after the data refresh, so the return chart stays visible when it should not. In the function picker popup, tapping the item that is already selected leaves the popup open. Tapping any item should close it.

After the four-season adapter is refreshed, the `isShowChart` branch hides `mTrendLayout` again but leaves `mProfitLayout` as it was. The comment even says so: the return chart is "left as set". Probably both layouts get made visible earlier in the same flow. So in chart-hidden mode the return chart leaks through. I'll hide `mProfitLayout` next to the trend layout in that branch and rewrite the comment to match. I should also check that the branch condition really means chart-hidden mode as the comment claims, since the flag name reads the opposite way.

In the popup item click handler, `mfunctionlistpopupwindow.dismiss()` sits inside the `selectedIndex != position` check. Re-selecting the current item therefore does nothing and the popup stays open. Moving the dismiss out of that check closes the popup on every tap. The selection-change work still runs only when the index actually changes: resetting `indexSelectLine`, `setSelectLineIndex`, and updating `mFunctionItemSpinner`.

A test should cover three things. Tapping the current item closes the popup without changing the spinner text. Tapping a different item updates the selection and closes the popup. In chart-hidden mode, both chart layouts end up GONE after the data loads.